The classroom edit screen opens a database cursor over all student groups to fill its group grid, and nothing ever closes it. Each time the screen is opened and left, a cursor leaks. The cursor should be released when the screen is destroyed, so that repeated editing does not pile up open database resources.

In ClassroomFragmentEdit's onCreate I take a cursor from StudentGroupDao.getAllRaw() and hand it to a CheckableCursorAdapter for editViews.groupGrid. The cursor sits in a local variable named mCursor, so once onCreate returns, nothing can close it. The grid probably keeps reading from it for as long as the screen is alive, including while it is saved, so closing it early in onCreate is not an option.

The simplest fix is to make mCursor a field and close it in an onDestroy override. The cursor's lifetime then matches the activity's. The student edit screen gets the same treatment, closing its spinner adapter's cursor in onDestroy. I could reach the cursor through the grid adapter instead, but storing the field is clearer here. The cursor is assigned unconditionally in onCreate before the create/single/group branching, so it is probably always set by the time onDestroy runs. Still, I need to check whether anything in onCreate before that assignment can finish the activity early, because then onDestroy would hit a null cursor. A test should open and destroy the screen and assert that the cursor is closed afterwards.